The view-binding classes use a mix of helper packages to look up views: some import `binding.ViewFinder`, others `binder.ViewFinder`, with differently named methods. GiftShop_NumDialog_ViewBinding is one of them. All bindings should use ButterKnife's own required-view lookup, so lookups behave the same everywhere and the stray helper dependencies can go.

GiftShop_NumDialog_ViewBinding already implements butterknife's Unbinder. Its constructor, though, fills target.rv_list with ViewFinder.findViewAsType from a `binding` package. Sibling bindings call findRequiredViewAsType on ViewFinder, and some import it from `binder` rather than `binding`, so there is no single helper with a single API. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source view, id, a description string and the expected class. I'll switch to that rather than unify the ad-hoc ViewFinder. It fits the Unbinder already in use, and it drops the extra package. The R import, the id and the "field 'rv_list'" text stay as they are.

I haven't checked what the old findViewAsType does when the id is missing. If it returned null quietly, this dialog will now throw once the view can't be found or has the wrong type. That's probably acceptable, but the layout still needs a check that it defines rv_list as a RecyclerView. The same swap has to happen in every other _ViewBinding, including the click wiring that currently uses ClickListener. After that, the `binding`/`binder` helpers can be removed if nothing else imports them. A test should bind the dialog against its real layout and assert that rv_list is non-null.